Activities read their intent extras through string literals such as "category", "keyword", "title" and "phone_number", typed separately at every sender and receiver. A typo or rename on either side fails silently and leaves the extra null or at its default. Extra keys should come from one shared definition so that senders and receivers cannot drift apart, starting with the search result screen.

Right now SearchResultActivity reads "category" and "keyword" twice: once in getIntentData and again in onNewIntent, where it resets the category filter with initSelectCategory before updating the titles. Many other activities do the same with their own literals: the search screen, pay-password change, order detail and list, picture viewer, product map, and others. None of these keys has a single source. ModPayPasswordActivity even writes and reads "title", "step", "password" and "old_password" itself when it chains step 1 to step 2, so one misspelling there already breaks that flow. I am putting the key strings in a nested constants class inside GlobalConstant, next to PageConstant and FilterType, because the project already groups constants that way. I will import it everywhere rather than add a constants file for each activity, since keys like TITLE and PHONE_NUMBER are used by several screens.

The constant values have to match the old literals exactly, including "old_password", "product_id", "lat" and "lng". Senders that still pass literals then keep working, and so do extras in saved or pending intents. I still need to check every putExtra call site in files I am not editing here and switch them over too, or at least make sure they match. Defaults stay as they are: CATEGORY_ALL for the category, 1 for the step, 0 for the position, TYPE_ALL for the order type. A test should check that each constant equals its old literal and that a search launched with a category and keyword, including through onNewIntent, still shows the same filter and title.